The bottom-sheet composables, the device-limit sheet among them, refer to several helpers and Compose types by names that say nothing. Examples are `c1.r_2.j` for making a row clickable, `i3.b_2` for the chevron painter and `c2.a0_2` for the button colours. Anyone reading or changing these sheets has to chase each name to learn what it is. I'd like these spots to use the project's named clickable helper and the real Compose type names (`Painter`, `ButtonColors`, `TextFieldColors`), the same way in every sheet. Nothing the user sees or does should change.

In `DeviceLimitSheetContent` the back row is built by passing `backRowClipped` through `c1.r_2.j` with `false`, `null`, the remembered `backClick` and `15`, then through `layout.Spacing.paddingDefault`. The chevron comes from `painterResource` and is stored as `i3.b_2`. The confirm button's colours are held as `c2.a0_2`. The code works, but these names hide what each thing is. The same patterns appear in `CabinetDashboardSheet`, `DataUsageSheet` and `LocalProxySheet`, and probably in further sheets.

The fix is a rename, not a rewrite. The click modifier becomes `background.FoundationKit.clickable`, and it keeps exactly the same arguments. The local variable types become `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.material3.ButtonColors`. Elsewhere, text-field colours become `TextFieldColors`. I could replace the helper call with a direct call to Compose's own `clickable`, but that changes the call's shape. The trailing `15` reads like a defaults mask, and I would have to be sure nothing else differs. Routing through the named project helper keeps the call site the same.

Before I rely on this, I need to confirm a few things:
- `FoundationKit.clickable` really is the same function as `c1.r_2.j`, with the same parameter order and default handling.
- `painterResource` is declared to return `Painter`, and `material.Icons.icon` accepts a `Painter`.
- `c2.b0_2.a` returns `ButtonColors`.
- `c2.s3.c` returns `TextFieldColors`.

If any of these turns out to be a subtype or wrapper, widening the declared type could break a later use, so I'll check each use site. I'm leaving `c2.b0_2.a`, `c2.s3.c`, `o0.d_2.h` and `c2.v2_2` alone for now. That keeps this change small, and those can follow separately.

Nothing in the composition should change. The remembered `backClick` is still created and stored as before. The padding, the 90-degree rotation of the chevron, and the content description on the icon all stay the same. A compile across all the sheets is the first check.

Beyond that, a UI test on the device-limit sheet should pin down that tapping the back row still runs the remembered `backClick`. That click is probably what hides the sheet and calls `onBack`. The test should also cover the header and item rows in the other sheets, since they go through the same helper. A screenshot comparison of the chevron and the confirm button would catch any accidental change in painter or colour handling.